When the RTC engine reports an error during a guest's video link in a room, the guest's link should end. The server should no longer count the guest as linked, and the guest widget's content should hide. Nothing pins this behaviour down today.

The existing test class for the guest video widget covers letting a guest in and ending the link through normal paths. It checks that the content view goes GONE and that the session stats drop to 0. Nothing covers the case where the engine fails mid-link. Errors come in through widget.rtcListener.onError, and the engine calls that on its own thread rather than the main thread. So the widget has to move the teardown back to where it touches views, and the server's linkMic state has to clear. I will probably check that the listener's error path does both. A related cross-room bar also ends on an RTC error.

The test lets the guest in with a LinkMessage2 of messageType 2 and asserts that guestLinked(ROOM) is true. It then fires onError(-3, 5, ...) from a separate thread and joins that thread. Because the teardown is asynchronous, the test uses LinkTestRoom.await rather than asserting right away. It then checks that guestLinked is false and that contentView is GONE.